The scene crossfade is broken in two ways. When bitmap allocation runs out of memory, the fallback path can leave the canvases unset and replaces a front bitmap that is still usable. During the transition, the front bitmap is drawn with whatever alpha the paint already has, so it never fades out. Low-memory devices should keep drawing, and the fade should actually show.

In the out-of-memory catch, the code always creates a fresh frontBitmap, even when one already exists and has not been recycled. It never makes sure backCanvas and frontCanvas exist afterward, so drawing into them later can fail or do nothing. I will reallocate frontBitmap only when it is null or recycled. I will also build each missing canvas, but only over a bitmap that BitmapUtils.isRecycled says is usable. A second OutOfMemoryError is still caught and logged, so both canvases may stay null, and later code probably needs its null checks.

In the draw loop, the same paint draws both bitmaps, but nothing sets its alpha, while alpha is reduced by 30 each frame. I will reset the paint to 255 for backBitmap and use 255 - alpha for frontBitmap. That keeps the paint state from one draw from leaking into the next. A test should check that the front draw's alpha follows the counter and the back draw stays opaque.